Several `findViewById` results in the advertising task are still explicitly cast to `WebView`, `PublicidadeWebView` and `LinearLayout`. The same pattern appears elsewhere, for example in the highlights receiver. With a generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In `PublicidadeTask`, the code that shows the ad looks up three views: the ad `WebView` through `linearPublicidade`, the `PublicidadeWebView` through `atividade`, and the close-button `LinearLayout` through `atividade`. Each lookup is wrapped in an explicit cast. Since the SDK's `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the declared variable, so the casts add nothing but noise and lint warnings. I just drop the casts and keep the declared types so inference still resolves them. This assumes the compile SDK level gives the generic signature for both `View` and `Activity`, which the warnings suggest. The receiver that drives `InfiniteViewPager` gets the same cleanup.

Behavior does not change. A mismatched layout type still fails at runtime with a `ClassCastException`, just from inside the inferred cast. I am not touching the broadcast wiring, the slide-in animation or the tag handling. No new test is needed; compiling plus the existing ad display flow is enough to confirm nothing moved.